The same sample NDEF message (an "application/x" MIME record with security code "1234", followed by the URI example.com, padded to a card-out record's 48 bytes) is hand-built separately in the HelperClassTest unit test and in the ReaderExample. Define it once, so the two copies cannot drift apart and the test checks exactly what the example sends.

Right now ndefMimeSecurityCodeAndUri builds the card-out payload itself. It makes a local HexFormat, hex-formats "application/x1234" and "example.com", and joins them with the record headers and the fe padding. ReaderExample has an identical concatenation inline in its sendRecord call, and there the hex string also carries the uid, card-type and lock prefix. If someone changes one copy, the test no longer describes the data the example sends. I'll move the payload onto ReaderExample as a package-visible static string, with a comment explaining what it encodes and that it is padded to 48 bytes.

The test then appends that string to "83" + UID + "140000". The example appends it to its own prefix. Both resulting byte strings stay exactly as before. Once the payload moves out, the local hex variable in the test is only used for the plain-text case. So I'll drop it and call HexFormat.of() inline there. The existing assertions need no changes: MIME type "application/x", security code "1234", URI "example.com", and the plain-text record reporting data that is not MIME. If they still pass against the shared string, they confirm the extraction kept the bytes the same.